The splash/welcome activity is hard to read because several names don't say what they hold. The second handler is just called handler2. The ad-fetching helper calls its string parameter appId even though it is the splash position id, and a comment has to explain that mismatch. The channel-check method takes a parameter called drr, and the parsed server reply is held in a variable called kille. I'd like these renamed to say what they mean, and the comments brought in line, without any change to how the countdown, ad display or channel check behave.

The activity runs a countdown. On each tick the runnable decrements countdown and sends a message to handler2. When the count reaches zero it sends what 0, and otherwise it sends what 1. handler2 only acts when msg.what == 0, so it exists purely to navigate away once the countdown ends. Calling it navigationHandler says that directly. The existing comment about messages 1 and 0 still holds, so I only reword it to use the new name and drop the "every other tick" phrasing. That phrasing is misleading, because message 1 goes out on every tick that isn't the last one.

fetchSplashAd is called with "YOUR_SPLASH_POS_ID" and hands its third argument straight to the SplashAD constructor. The parameter is named appId, so the call site needed a comment pointing out the disagreement. If I rename the parameter to posId, the name matches what the caller passes and what SplashAD takes. The comment can then shrink to a plain statement that the third argument is the splash ad's position id. I'm not changing the constructor call itself: the same value goes to the same position.

checkAdDisplay takes a string that is logged and appended to the URL as the app_stroe query value. The method comment describes it as the current channel, so channel is the natural name. The query key app_stroe stays misspelled on purpose. It is what the server expects, and renaming it would break the request. The same applies to the AddView_TAG preference key and the Log tag "aa", and probably to the misspelled path segment contorll. Inside onSuccess, kille holds the ChatListResult parsed from the reply, so result is enough. I leave the inverted J_return logic, and its comment, exactly as they are. This pass is about naming, not about changing how the flag is set.

All of these identifiers are private fields, method parameters or locals. Every reference to handler2 is inside the runnable and the handler declaration, so the rename stays within this class. Nothing else should need to change, though a quick search for handler2 is cheap.

No behaviour should change, so the tests are regressions rather than new behaviour. The countdown should still navigate only after the zero message and ignore the what-1 messages. fetchSplashAd should still pass the position id through to SplashAD. The channel check should still build the same URL, and should still set AddView_TAG false when J_return is true and true when it is false. A reply that fails to parse should leave the flag untouched.